On the VIP package page, the discount offer and the retention offer that appears when backing out of it do not survive the page being rebuilt, for example on rotation or another configuration change. The fragment system tries to bring them back and cannot, because these dialogs can only be built with a context and with callbacks set beforehand. After a rebuild the page should come back cleanly with neither offer open, instead of failing or showing an offer with no price or actions. Settings and the image report screen have the same problem with their own dialogs.

Today `VipDiscountDialog` and `VipRetentionDialog` take `mContext` as their only constructor parameter. When `VipPackageActivity` is recreated, the FragmentManager re-instantiates any shown DialogFragment by reflection through a no-argument constructor. Neither class has one, so restoring fails. Even if the class could be created, the restored dialog would be empty. The KDoc says `discountVipPackageInfo` has to be set before the view is created, and that `memberPrice` and the callbacks (`onPayCallback`, `onCloseAction`) have to be set before showing. All of these are plain properties wired up by the old activity, so a restored instance has none of them.

Restoring the offers properly would mean serializing prices and rebinding lambdas into the new activity. That is a lot of work for a transient upsell, so I'd rather close them. I give each class a no-argument primary constructor so re-instantiation works. I keep a secondary `constructor(mContext: Context)` so existing call sites compile unchanged. The stored `mContext` property goes away, so I need to check the dialog bodies for remaining uses and switch them to the fragment's own context. Then a restored instance has to dismiss itself, probably when it finds a saved state or missing data. The discount dialog apparently already dismisses itself when its info is missing, but I still need to confirm that covers the restore path. The same treatment applies to the settings `VipDialog` and the report screen's `TimePickerDialog`.

The test should reach the stacked state for real. It calls `optionVip`, waits for three packages, picks Alipay and pays, then waits for "VipDiscountDialog". It then presses back and waits for "VipRetentionDialog". Next it calls `recreate()` on the `ActivityController` and idles the main looper. It asserts that the new activity's FragmentManager finds neither tag, which covers both dialogs being restored at once.